On the Swish temporary limit screen, the "Välj en dag från och med i dag." error stays visible after the user picks a date, even though the date answers it. A picked day should clear the error, so the user is not left looking at a warning they have already fixed.

Today SwishLimitViewModel handles SwishLimitAction.DateSelected by copying only validityDate into the state. Saving without a valid day sets errorField and errorMessage, and nothing after that clears them until another save runs. So the message stays up after the user has picked a date. The simplest fix is to reset errorField and errorMessage to null in the same state update that stores the date. That keeps the error lifecycle inside the view model rather than adding clearing logic in the fragment.

Clearing unconditionally on any date selection is probably acceptable, because the next save re-validates anyway. The card block reason screen has the same gap and gets a fix in its fragment instead, where the reason click also calls showError(null). In SwishLimitTest I extend the existing flow: after the error appears, dispatch DateSelected with today's date, then await that the text is gone from the shown texts before the delete steps continue.